In getAppsFlyerTrackEvent, the local names file1 and str say nothing about what they hold, and they make the method harder to read. Give them clear names. Loading the AppsFlyer.cf config and its logging must stay exactly as they are now.

Today getAppsFlyerTrackEvent builds a File called file1 for AppsFlyer.cf under the SD resource path. If the file exists, it reads the whole file into a buffer sized by available(), decodes it as UTF-8 into str, logs it, and parses it into m_jsonAFTrackEvent. The "1" suffix looks like a leftover, since there is no second file, and str says nothing about its contents. I plan to rename them to file and strJson. That is purely lexical, so the read, the log text and the exception handling stay identical. The comment on available() and the single read() still applies and stays.

This is part of a naming cleanup. The AESUtil encrypt and decrypt methods get the same treatment, with encrystr and encrypted1 becoming encrypted. Nothing here changes behavior, so there is nothing new to test. An existing or simple check that a known AppsFlyer.cf file still yields the same m_jsonAFTrackEvent would confirm the rename is neutral.